When someone opens the list of business halls and leaves it before the phone has found its position, the screen's location lookup is probably still running. A position that arrives later is then handled for a screen that is already gone. It may fill in a list nobody sees, waste battery, or fail on views that no longer exist. Leaving the hall list should end locating. A position that arrives after the screen is closed should be ignored, and the hall list should stay untouched. There should also be a test that protects this behaviour.

HallAddressActivity gets its halls as a serializable list extra keyed by BusinessHall.class.getName(). It then probably asks the LocationManager for a fix and only sets the ListView's adapter once a Location comes in, since that is when the distance to each hall can be computed. The existing test in this class checks the happy path, where a simulated location yields distance text matching "距离：" followed by a three-digit number of metres. What still needs a look is what happens to the location request when the activity goes away. If the listener is never removed, a fix that arrives after destroy still runs the code that builds the adapter. The fix itself belongs in HallAddressActivity: the listener, or whatever drives it, should be removed in the teardown lifecycle. A flag checked inside the callback alone is not enough, because the provider would keep running.

The test I want reproduces the timing exactly. I build the activity with one hall (西单营业厅) parsed through Gson, so I don't depend on any city fixture. I call setup and let the main looper idle for two seconds so any delayed request start has run. Then I pause, stop and destroy through the ActivityController. Next I simulate a GPS Location through the shadow LocationManager and idle two more seconds. At that point the ListView's adapter must still be null. That assertion pins "late positions are not processed" without relying on toasts or on internal fields.

There are edge cases around it. Some screens may get no extras at all; a separate test elsewhere covers that HallAddressActivity, FlowInfoActivity and ListCityActivity finish when started without their data. So here I deliberately pass a valid list, which keeps the two concerns apart. The imports needed are Intent, Looper, Gson, BusinessHall, ActivityController, Duration, ArrayList and Arrays. assertNull also has to be available in this class.